The code names city work areas with the unclear term "CyroVik": the model class, the singleton, the loaders, the state fields and the lazy initializers in the SingletonInitializers object all use it. Readers cannot tell what the data is. Rename everything to say "work areas" so the code matches the domain language. Behaviour stays the same, including the JSON field the app reads from the backend.

The SingletonInitializers object exposes `cityCyroVik` and `cyroVik`. They are casts of `Factory.emptyListFactory4` and `emptyListFactory5` to factories that build `ArrayList<CityCyroVik>` and `ArrayList<WorkArea>`. The singletons use them as lazy initializers. The only problem is naming: "CyroVik" says nothing, while the element type is already `WorkArea`. I rename the class to `CityWorkAreas` and the properties to `cityWorkAreas` and `workAreas`. The factory bindings stay the same, so lazy initialization keeps its current behaviour.

This rename has to land together with the other renames. The singleton must read `SingletonInitializers.cityWorkAreas`, the model class and its import must change, and the loaders (`loadWorkArea`, `loadCityWorkAreas`) and the API and preferences accessors must follow. The fields on BookingDraft and BudgetState change too. One edge case matters: the JSON key `"cyroVik"` that `hydrateCityWorkAreas` reads must stay as it is, because it is the backend's wire format. Persisted caches probably also depend on existing keys, so I should check the preference storage before renaming any stored names. A test should build a cache entry from a body that holds a `"cyroVik"` array and check that `getVisibleWorkAreasFromCity` still returns only the visible areas for that city.